The save button on a place's profile does nothing when tapped, so users cannot save or unsave a place from there. Tapping it should save the place for the user, as the pin card does. Also, the place lookup should hand back the single matching place, not a list.

Today `findPlaces` builds a query from locationId (or id when locationId is missing), optionally filtered by mapId. It runs the query through `CoroutinesRoom.execute` with `DaoCallable(4, ...)` and casts the result to `List<PlaceRoom>?`. Its only caller I'm touching, `SaveLocationPinCard`, immediately takes `firstOrNull()`, so the list is never used as a list. I'll make the function return `PlaceRoom?` directly and update the doc comment and the caller. The early null return for missing or empty keys stays as it is. The cast only holds if the callable's branch for index 4 yields one row or null rather than a list. That code still needs a look, and probably needs changing, so that a query with no matching rows returns null.

Returning one row is better than leaving the list and trimming it at every call site, because no caller needs more than the first match. Alongside this, the profile's save button gets wired to a save action, and `loadMapLink` becomes `savePlace` with the enqueue arguments renamed. A test should tap `mbSave` on an opened profile and check that a save_location link for the user and location appears on the server.